The subscription feature pager cannot show the new AI bot features yet. AI_BOT_CHAT and AI_BOT_PHOTO should appear as simple feature pages, like requests and swipes. AI_BOT_TALK has no page and should be explicitly rejected, so every feature in the enum is handled deliberately.

In SubscriptionFeaturePagerAdapter, instantiateItem picks a view with a `when` over FeatureName. REQUESTS and SWIPES inflate list_item_sub_feature_simple as a SimpleSubscriptionFeatureItemView. A group of features that cannot be shown, including ROCKETS, GIFTS, VISITORS_COINS and MINIGAMES, throws IllegalArgumentException. With three new AI bot values in FeatureName, the `when` has to cover them. The simplest fix is to add AI_BOT_CHAT and AI_BOT_PHOTO to the simple branch and AI_BOT_TALK to the throwing branch. I am not adding a catch-all `else`, because an exhaustive `when` makes the compiler flag the next new enum value. FeaturePagerAdapter gets an `else` that throws with a message, probably because its `when` is not exhaustive.

The comment in the simple branch warns that every listed feature except VISITORS needs an entry in featureMap, and a missing entry throws a NullPointerException. So whoever builds featureMap must supply entries for both new simple features. That code still needs a look. A test should page through AI_BOT_CHAT and AI_BOT_PHOTO and check that a simple item view is bound without a crash. It should also confirm that AI_BOT_TALK throws IllegalArgumentException.